The response type for general image identification is named `hpt6`, which says nothing about what it holds. Anyone reading the parser or the camera and recognition callbacks has to look it up to learn that it wraps the result list and max data of an identify call. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `ResponseParser` implements `app.common2.ResponseParser<hpt6>`. Its `parse` method builds a `JSONObject`, deserialises the response with `GsonUtils.fromJson(response, hpt6.class)`, and sorts `getResult()` by score, highest first, when the list has more than one entry. `CameraActivity` and `evpaabt7` consume the type through `ResultCallback<hpt6>` and read `getMaxData().getKeyword()`. The name `hpt6` is unclear, while its sibling type is already called `GeneralIdentifyCandidate`. I want a name that matches it, so I'm choosing `GeneralIdentifyResponse` and keeping the class in the `androidx.drawerlayout.widget` package. Moving it would be a separate, larger change.

This is a pure rename. The class declaration changes, and so does every import, generic argument and `.class` literal. That covers the parser, both activities and probably a few other callers I still need to find by search. Gson maps by field names, not by the class name, so deserialisation is unaffected. I should still check for any ProGuard keep rules or reflection that name `hpt6`. A quick test is to parse a sample payload with several candidates and assert that the result comes back sorted and that `getMaxData()` is populated, the same as before.